The netflow web bridge misbehaves in two cases. After a device reboot, the stored last-background timestamp can be larger than the current elapsed-realtime clock, so the background action stays blocked until that stale value is passed. Also, when loading compared netflow data or the app usage list fails, the web page's callback is never called and it waits forever. Both should recover cleanly.

Today the throttle reads "LAST_BACKGROUND_TIME" from preferences and compares it with SystemClock.elapsedRealtime(). It allows the action only when the difference exceeds 30 minutes. Elapsed realtime restarts from zero on boot, but the stored value persists. So after a reboot the current time can be smaller than the saved one, the difference is negative, and the gate stays shut until uptime passes the old value. I'll also allow the action when currentTime is below lastTime, which treats a clock that went backwards as a fresh start. The new time is then written, so the 30-minute window behaves normally from there. Storing wall-clock time instead would work too, but it brings in user-changeable clocks, so the small guard is less invasive.

Separately, the two Rx chains, the zipped today/yesterday netflow and loadAppUsageList, subscribe with only an onNext. An error in either goes to RxJava's global handler, which can crash the app, and the JS callback never fires. I'll add error consumers that invoke the same callback (evalJsFunction or callJsFunction, matching each chain) with an empty string. The page then always gets an answer. The front end probably needs to treat empty as "no data", which is worth checking. Tests should cover lastTime greater than currentTime being allowed, and a failing source producing an empty callback.